The photo-grid code in ReportDealingActivity is hard to read because its adapter and item-click callbacks use meaningless parameter names such as i, l, view, viewGroup, arg0 and arg1, and a local named inflate. The same pattern sits in ImmediateTreatmentActivity. Please rename these to the conventional Android names for position, id, convertView, parent, dialog and which, so the add-tile and delete-photo logic reads clearly. Behaviour must stay exactly the same: the same tiles, the same limit message, the same removal.

Right now the adapter's getItem, getItemId and getView, plus the grid's onItemClick, all take an int called i. The dialog's onClick takes arg0 and arg1. getView stores the inflated item_pic layout in a local called inflate, which reads like the method name rather than a view. The logic itself is simple. A cell whose index equals bitmaps.size() is the add tile drawn from resources[0]. Tapping it shows the "已达到最高数量" toast once three or more photos are held, and otherwise opens the picker. Tapping any lower index asks whether to remove that photo, then calls bitmaps.remove and notifyDataSetChanged. The names hide all of this, so I'll use the standard AdapterView and BaseAdapter names: position, id, convertView, parent, dialog and which. I'll call the inflated view itemView.

I'm only renaming, not restructuring. getView still inflates a fresh view every time and never reuses convertView. Adding reuse or a ViewHolder would change behaviour and belongs in a separate change. The one thing to watch is that the click index is captured by the anonymous DialogInterface listener, so it has to stay final under its new name. bitmaps.remove(position) must still resolve to remove-by-index on the int. No other caller depends on these parameter names, since they are override parameters.

ImmediateTreatmentActivity has an almost identical grid, so I'll rename the same parameters there to keep the two screens consistent. A quick manual check on both screens should confirm the grid looks and behaves as before. That covers the add tile at the end, the toast once three or more photos are held, and deleting a middle photo.